In the favorites screen of CollectionActivity, tapping the second user slot crashes when the displayed list holds only one user. Tapping a slot with no user behind it should simply do nothing, and the app should not crash.

SecondFavoriteUserClickListener only checks that displayedUsers is non-null and non-empty. It then calls get(1) and casts the result to User for openUserInfo. With exactly one item the emptiness check passes, but index 1 does not exist, so the call throws. The class comment even records this. The cause is that the guard tests for any content at all, not for the index actually read. The fix is to require size() greater than 1, so the check matches get(1) exactly. Wrapping the call in a catch for the index exception would hide the mismatch rather than express the rule.

The third and fourth slot listeners have the same flaw with get(2) and get(3). They need guards of size() greater than 2 and greater than 3, and their comments need to match. A test should check that a one-item list makes the second slot a no-op, that a two-item list opens the user at index 1, and that a null list still does nothing.